The dialog entry content lambda copies its captured fields (navigator, entry, destination) into local variables before using them. These copies add clutter without changing behaviour. The code should read the captured state directly, as the related lambdas should too, so the composition logic is easier to follow.

In DialogEntryContent's invoke, the branch that does not skip the group copies this.navigator, this.entry and this.destination into final locals. It then passes them to the DisposableEffect keyed on the entry and to the composableLambda that wraps BlockLambda. Nothing reassigns these fields inside the lambda, so the copies only repeat the fields. I can drop them and refer to the fields directly. The DisposableEffect stays keyed on the same entry, and LocalOwnersProvider still gets the same arguments. I'll keep the dialogsToDispose local because the SwitchingLambda call reads it as list.

The same redundant copying shows up in VisibleListEffect and DialogTransitionCompleter, and I'm cleaning those in step. In the completer loop, navigator was re-read for each entry. Reading the field directly does the same thing as long as the field doesn't change during the loop, which is worth confirming. I'd test this with existing dialog navigation tests: dialogs show, dispose and complete their transitions as before.